The dashboard fragment picks which child screen to show using the bare numbers 1 and 2. Their meaning lives only in inline comments. That makes the code hard to read and easy to get wrong when other code asks for a screen. Each screen choice should have a clear, shared name, and the behaviour should stay exactly the same.

Right now onViewCreated counts the saved certifications. With none it calls selectView(1), and otherwise selectView(2). selectView switches on that integer: case 1 creates FragmentPrimerCertificacion and registers this dashboard as its static listener, and case 2 does the same with FragmentCertificacionesMain. The only hints at what 1 and 2 mean are the Spanish comments next to the cases and the comment above selectView(1). The call sites in onViewCreated are bare literals, so a typo or a renumbering would silently show the wrong screen. I want both the calls and the case labels to use named values from the project's AppConstants utility class, so the mapping is defined in one place.

I'm keeping int constants rather than switching to an enum. selectView's int signature and any other callers, probably including the listener callbacks, then stay untouched. The catch is that switch case labels must be compile-time constants, so the AppConstants fields have to be static final int with distinct values. They should also keep 1 and 2 in case anything else still passes literals. Whether those fields already exist in that form still needs a look. A test should pin down that a count of zero yields FragmentPrimerCertificacion, a nonzero count yields FragmentCertificacionesMain, and the matching listener is set in each case.